Across the photo-editing activities, view lookups still wrap every findViewById result in an explicit cast to ImageView, LinearLayout, TextView, RecyclerView and so on, even though the call already returns the right type. The lint/IDE flags these as redundant casts, and they clutter the setup code in onCreate and dialog builders. We want the lookups written without the redundant casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the creations screen, onCreate assigns adContainer, backButton, noImageLayout, createButton and recyclerView from findViewById, each with a cast to the field's declared type. The zoom dialog does the same for the ImageView it pulls out of the dialog with dialog.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and are reported as redundant. I drop them, leaving the assignments and everything after them as they are.

I keep this mechanical rather than restructuring, for example by moving to view binding, which would be a much larger change touching layouts and build configuration. Where a result is used inline with no assignment target, like chaining setOnClickListener, the plain View return is enough. But where a subtype method such as setTypeface or setImageBitmap is called directly on the lookup, the cast must stay, because there is nothing to infer from. The save screen shows both cases, and I handle them the same way. The edge case to watch is a field whose declared type differs from the XML view class. With the cast gone the inferred type is still the field's type, so a mismatch still fails at runtime the same way as before.

The same cleanup applies in the save, image-edit and edit activities, along with others that probably need a look. A test should only confirm that each screen still inflates and that its buttons, list and ad container still bind and respond as before.